The large-file scanner and the large-file model classes still read and write their data through Java-style getter and setter calls. Examples are `getFileType()`, `setSize(...)` and `getLongCounter()`, along with the walker's `setListener`. This makes the Kotlin code noisy and out of step with the Kotlin property style used elsewhere. The scanner and the model subclasses should use idiomatic property access. Scanning behaviour, per-type buckets and counters must stay exactly as they are.

Right now `LargeFileScanner` builds each large-file item with chained setter calls: `setName`, `setSize`, `setModifiedTime` and `setPath`. It files the item into `filesByType` keyed by `getFileType()`. It then bumps the per-type stat through `getLongCounter().addAndGet` and `getIntCounter().incrementAndGet`. Removal reverses this inside a `synchronized` block, subtracting `getSize()` and decrementing the int counter. The subclasses set their type code in `init` via `setFileType(n)`: video 0, image 1, audio 2, doc 3, other 4. The walker listener is attached with `setListener`. Nothing here is broken. The problem is the style, which reads like Java and hides that these are plain properties.

I'll switch every such call to property syntax: `item.fileType`, `item.size = ...`, `it.longCounter`, `fileWalker.listener = ...`, and `fileType = n` in each subclass. This only compiles if `BaseLargeFile`, the stat holder and `RecursiveFileObserver` expose these as Kotlin properties or Java getter/setter pairs, so I still need to check each of them. I'm leaving `setExtension(extension)` as a call. I'm probably keeping it because it isn't a plain property setter, and I should confirm that before touching it. Every type code, the add and subtract arithmetic, and the locking stay the same. A test should scan a fixture directory and assert the per-type counts and byte totals. It should then delete a file and check that both counters go back down by the right amount.